In the multi-datasource routing, a repository or DAO call whose package matches no configured lookup key can be routed to whatever datasource the same thread last used, because the thread-local key is never cleared. Unmatched calls should fall back to the default target instead, so routing depends only on the current call and not on earlier ones.

Right now `before()` reads the declaring type name from the join point and walks `lookupKeys`. The first key whose ".key.repository." or ".key.dao." segment appears in the name is written into the static `ThreadLocal` `local`. Nothing ever removes that value. So if a thread first calls a "crm" repository and later calls a class that matches no key, `local` still holds "crm" and the call goes to the crm datasource. On pooled threads the stale key can even come from an unrelated earlier request. The comment on `local` and the `before()` Javadoc both describe this carry-over as the current behaviour.

The smallest fix is to call `local.remove()` at the top of `before()`, before the loop. A no-match call then leaves the value empty, and the lookup key is probably read from `local`, so routing should fall back to the default target. Clearing on entry is enough for the fallback, with no extra advice. That still needs a look, because the exact fallback depends on the lookup code and its settings. I also need to update both comments. A test should pin this down: a matched call followed by an unmatched call on the same thread must leave the value empty, and a matched call must still set its key.